In the composable singletons object for the cancel-ticket screen, the stored lambdas have names that are only hashed numbers, such as lambda$-1066536019. A reader cannot tell which one is the spacer item and which one is the selection dialog content without reading each body. I want each of these properties to have a name that says what it renders. The bodies and their doc comments should stay exactly as they are.

The object holds four lambda properties, and each is named with a backtick-quoted lambda$ plus a number. The first is a LazyItemScope item that emits VerticalSpacer with LocalAppSizes.current.default. The third is another item that does the same gap with Spacer and Modifier.height. The second and fourth are plain @Composable () -> Unit blocks. Each builds a fillMaxSize modifier and the localized cancel-ticket title and description, then passes them to the selection dialog content. The doc comments already explain what each one does, but the numeric names give no hint, so anyone reading a call site has to go back to the body.

I'm only renaming, using what the comments say. The VerticalSpacer item becomes verticalSpacerItem and the Spacer/height one becomes spacerItem. The first dialog block becomes cancelSelectionDialogContent, and the duplicate that its comment calls "the same content as the lambda above" becomes secondCancelSelectionDialogContent. I keep both the duplicate spacers and the duplicate dialog contents. Merging them would change what callers reference, and that goes beyond a naming cleanup. The types, bodies and comments stay the same. The object's own backtick name is odd, but I leave it alone.

Anything that refers to the old names must be updated. That probably means the screen or preview code that uses these singletons. I need to search the project for each lambda$ identifier before I rename it. A compile of the module, plus any screenshot or preview test that renders the cancel-ticket dialog, should confirm that the output has not changed.